When the device uses a locale with a decimal comma, such as German, the GPS EXIF writer stores malformed latitude and longitude seconds (for example "49,44/1" instead of "49/1"). Photos should get whole-second coordinates whatever the device language, so other tools can read their location.

`writeGpsExif` formats each coordinate with `Location.convert(..., 2)` and splits the result on ":" into degrees, minutes and seconds. It then cuts the fractional part off the seconds by splitting on a literal dot. The seconds text follows the default locale, so in German it is something like "49,44". The dot split then returns the whole string as one element, and `num[0]` carries the comma fraction into the rational. Degrees and minutes are whole numbers, so they are not affected.

I could drop `Location.convert` and work out degrees, minutes and seconds myself, or format with a fixed locale. But the smallest fix that keeps the current truncation is to split on either "." or ",". I need the same fix for both latitude and longitude. The fallback when `num.length == 0` stays as it is. A test should set the default locale to GERMANY, write -31.2304 / 121.5, restore the locale in a finally block, and assert "31/1,13/1,49/1" with ref "S".